In the web page screen, the "upgrade to the wrist browser" dialog pops up every time a page finishes loading, which interrupts normal browsing. The dialog should appear only when a page starts a download. Each newly started page should also be checked by the screen's URL fetcher.

WangyckActivity currently hooks the web panel's load-completion callback to UpgradePromptAction, so the fixed upgrade dialog shows after every page load. Its URL-change callback goes to StringForwarder, which hands the URL to the activity's resultHandler instead of to urlFetcher. The fetcher's outcomes already toggle the WebView through WebViewShowAction and WebViewHideAction, so the fetcher is where a started page belongs. The fix is to rewire the panel to report page starts and downloads. StringForwarder will then call urlFetcher.fetch, and UpgradePromptAction will become a plain Action that runs on a download.

The widget listener fields move to the new click and success/error names at the same time, so every activity's initListeners has to follow. That includes the labels here, GuanyckActivity, ShezckActivity, SouskActivity and MainActivity. BackClickListener needs to reach the panel as webPanel. Tests should check that a download shows the dialog once, that a plain page load shows no dialog, that each started URL reaches the fetcher, and that back still toasts on the first page.